PrefsHelper and AppUtils each expose their singleton under two public static fields, INSTANCE and a lowercase instance that aliases it. Call sites mix the two, so the same object is reached by two names, and a reader cannot easily find every caller of the singleton. I want each class to have one way in, the INSTANCE field (or getInstance()), with the lowercase alias gone. Every caller in the geofence receiver, lead screens, notification receiver, Smartlook helper and lead actions should use that single name. Behaviour must not change: the same events fire with the same parameters and the same requests go out.

Today PrefsHelper declares INSTANCE as a new PrefsHelper and then declares instance as equal to INSTANCE. AppUtils does the same and also offers getInstance(), which returns INSTANCE. That gives AppUtils three routes to one object and PrefsHelper two. In GeofenceBroadcastReceiver.onReceive every access goes through the lowercase alias: reading the partner id, reading the context for the userId and partnerPhone preferences, each trackEvent call, getMap(), getBoolean2("isSupervisor", false), and the partner id passed to assignSupervisor. LeadDetailsWebActivity, SmartlookHelper, NotificationActionForReceiver and LeadActions also use the alias.

Nothing is broken at runtime. The alias is copied from INSTANCE during static initialisation and so points at the same object. The problem is that both fields are public and non-final. Someone could reassign one, for example in a test, and the two would then silently point at different objects. Keeping both also splits call sites between two names. I plan to remove the alias and move every caller to INSTANCE. I considered standardising on AppUtils.getInstance() instead, but PrefsHelper has no getInstance() shown alongside its fields. INSTANCE is the name both classes already have, so using it gives one consistent spelling everywhere.

In the geofence receiver this is purely a renaming, and it has to preserve the flow that the comments describe. analyticsParams is one shared map. "leadId" is put inside the loop and stays visible to later events, including the pa_geofence_event_ event fired after the loop. The pa_geofence_got_broadcast event is tracked before the hasError check, so error broadcasts are still counted. A null leadValue from geofenceMap.get(requestId) is passed straight to assignSupervisor. I leave all of that alone. Objects.requireNonNull(partnerId) still throws when no partner id is stored. Changing that would be a behaviour change and does not belong in this cleanup.

Once both alias fields are gone, every remaining reference to PrefsHelper.instance or AppUtils.instance will fail to compile. That is useful, because the compiler will find the callers I would otherwise miss. Besides the files I already know about, I need to search the whole project, including any Kotlin sources, where the alias would appear as a property access on the Java static. Reflection or string lookups of the field name would not be caught by the compiler. I doubt there are any, but a text search is still worth running.

SmartlookHelper needs some care because its config field is initialised statically from PrefsHelper.instance.spGet. Switching it from the alias to INSTANCE does not change the order in which classes load. INSTANCE was always assigned before the alias, so the value read is the same.

A unit test for this is mostly a compile-time guarantee. Beyond that, I would pin the geofence receiver's outputs. For an enter transition with one geofence, trackEvent should receive "pa_geofence_got_broadcast", then "pa_fence_enter" with leadId set to the request id, and assignSupervisor should get the partner id, the isSupervisor flag and the stored userId and partnerPhone. For an error event, only the got_broadcast and error events should fire. A further check that PrefsHelper and AppUtils expose no field named instance through reflection would stop the alias from coming back.